The drawing code in our custom progress bar is hard to follow. Variables called `parentHeight` and `parentWidth` actually hold the view's width and height, the reverse of what their names say. The paint is named `mPa` as if it were a field. The per-segment index is a bare `j`, and a float holding a gray fraction is named `color`. Anyone reading the oval bounds or the shading math is likely to misread them. Please make the names say what the values are. How the spinner looks and animates must not change.

`onDraw` in `MyProgressBar` sizes everything from the smaller side of the view. It builds a `RectF` inset by `arcSize` and draws eight 35-degree arcs, each starting 45 degrees after the previous one. Each arc is shaded by a gray level derived from `(currentFrame - index) % 8`. The logic holds together, but the names actively mislead. `parentHeight` is assigned `getWidth()` and `parentWidth` is assigned `getHeight()`. Both are then used in `oval.set` as right = `parentHeight - arcSize` and bottom = `parentWidth - arcSize - pTop`. So the bounds are right (width for right, height for bottom), yet they read as if the axes were swapped. Someone "fixing" that apparent swap would break non-square views. They also aren't parent dimensions at all; they are this view's own size.

I'll rename them to `viewWidth` and `viewHeight`, keeping the same getter behind each. `oval.set` then reads naturally with no change in values. `min` stays the minimum of the same two numbers. `mPa` becomes `paint`, since it is a local, not a member. `j` becomes `shade`, because that's its only role. The float named `color` becomes `level`, because it is a 0–1 gray fraction, not a color. That frees the word "color" for the packed int passed to `setColor`. I'll update the inline example comment to say "shade = 7" so it still matches.

I'm deliberately not restructuring anything else, even though the code invites it. The paint could be hoisted out of the loop or out of `onDraw`. The stroke/cap/style setters could move out of the loop body. The sweep expression could become a constant. Each of those is a separate change, and mixing it in here would make it harder to confirm this one is a pure rename. The stray `getPaddingBottom()` call whose result is discarded also stays as it is. Every value fed to `setColor`, `setStrokeWidth` and `drawArc` must be identical before and after.

No other file needs to change, since all the renamed identifiers are locals. A test should render the bar into a bitmap at a fixed `currentFrame` and compare pixels with the current output. A square size covers the worked example in the comment. A clearly non-square size, say wider than tall, confirms the width and height still land on the right and bottom edges. Running a few consecutive frames confirms the rotating shade pattern is unchanged.